The network-type detection in HTDevice matches some mobile subtypes by bare numbers (13, 14, 15) instead of named TelephonyManager values. That makes it hard to see which 3G and 4G networks are recognised. The same networks should map to the same labels, written so readers can check them easily.

The switch on the mobile network subtype already uses TelephonyManager constants for the older 3G types such as HSUPA. A later group falls back to raw integers, though: 14 and 15 yield "3g" and 13 yields "4g", and a comment admits they are matched by number. Those values correspond to NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE. Using the named constants keeps the behaviour identical, since they are compile-time ints and still work as case labels. The reader can then see which network each branch covers, and the apologetic comment can go. The 移动/联通 carrier comments stay beside the cases, though whether they fit EHRPD/HSPAP probably needs a separate look.

The one risk is compilation. These constants only exist from certain API levels, so the project's compile SDK must include them, and I'll check the build settings. A test should feed subtypes 13, 14 and 15 and expect "4g", "3g" and "3g" as before. It should also confirm that an unknown subtype still reaches the default branch.